The player tests each build their own host for playback. They register Robolectric's MPEG-4 decoder inline, and they wrap a SurfaceView in a proxied holder that returns a SurfaceTexture-backed surface and a fixed frame. TrackingTest borrows that helper from UVPAPITest. An app launched through AppHarness gets no decoder at all, so it cannot play the backend's test stream.

Every test, launched app or direct UVPAPI, should play on the same host: the shared decoder and an ordinary SurfaceView, as the app itself passes. That way the player tests exercise what the app really does.

Today UVPAPITest.setUp calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder for "OMX.google.mpeg4.decoder", a 1920x1080 MPEG-4 video format and YUV420Flexible. TrackingTest repeats the same builder in a compressed form. The static UVPAPITest.surfaceView returns an anonymous SurfaceView whose getHolder is wrapped in a java.lang.reflect.Proxy. That proxy answers getSurface with a Surface over a new SurfaceTexture(0), answers getSurfaceFrame with a 640x360 Rect, and passes everything else through. So the player tests run against a surface the app never creates. AppHarness.launch, which starts MainActivity for the screen tests, registers no codec, so the hero and home videos in a launched app have no decoder for the stream.

The cause is that the host setup lives inside individual tests rather than in the harness every test shares. I want one place that describes the host's decoder. AppHarness already holds the host-side setup (the backend, the system properties, the launch), so I'll give it a static method that registers the MPEG-4 decoder. launch will call it first, and UVPAPITest and TrackingTest will call it from their setup. Robolectric resets shadow state between tests, so registering in @Before and in launch, and not once per class, is the right scope.

For the surface, I'd rather rely on a shadow of SurfaceView, which the class comment will name as ShadowVideoSurfaceView, than keep the proxy. With the proxy, only tests that remember to use the helper get a usable holder, and the app's own SurfaceViews would get none. That shadow still needs a look to confirm it gives the holder a surface and a frame size once it is in place. Once it does, createInlinePlayer and both setBackgroundWithSurfaceRelease calls can take new SurfaceView(context), as HomeFragment does. The Rect, SurfaceTexture, Surface, SurfaceHolder, Proxy and codec-builder imports then go. TrackingTest loses its import of UVPAPITest and uses a plain SurfaceView too.

The completion test asserts that the last reported position is above 0 and at most 2000. ExoPlayer's position can run past the duration until its playback thread notices the end, and the test clock advances in 50 ms steps. On the host surface I expect the last sample can land one step beyond the end. I'll allow up to 2050 and say why in a comment. The duration assertion stays exactly 2000, and a real overshoot of more than a step would still fail the position check.

Other tests move with this. Robolectric creates the application before each test, and SubApplication loads the tracking configuration from the backend. So a launching test class such as NewsDetailTest should start its backend in a @BeforeClass and stop it in an @AfterClass, not per test, and the AppHarness comment should say so. That class also drops its own decoder setup, since launch now provides it. In TrackingTest, the Mux viewstart check for the segment's video_title and video_id belongs with a launched-app test (HomeVideoTest), because in the direct UVPAPI path the app's segment metadata isn't in play. The env, player_version and source URL checks stay.

The tests should still pin down the event order ("27/1" through "2/2"), the 2000 ms duration, and an empty error list. They should also check that the content URI ends with the test master playlist, and that backgrounding with a plain SurfaceView stops playback and resumes it with "14/13" then "14/12". If those pass on plain SurfaceViews, the shadow is really carrying the surface.